The filter component reaches its host view through a property on its arguments object whose name is being changed in that shared type. Because of that rename, this component no longer compiles, and the tab-layout margin/scroll handling and toolbar-parent lookup break. Both usages must follow the new name and keep the same behaviour.

ShowFilterComponent reads the host view from `arguments` in two places. In `updateTabLayoutMargin`, it casts it to RecyclerView and calls `scrollToTopIfSticky`. In the toolbar block, it climbs two parents (`.parent?.parent`) to find a ViewGroup. The arguments type is changing so that the host view is exposed as `parentView` rather than `parent`. The likely reason is that `parent` is ambiguous next to Android's own `View.parent` chain, and that ambiguity shows in the expression `arguments.parent.parent?.parent`. The other files in this change probably carry the rename.

My fix here is just to switch both reads to `parentView` and leave the rest of the logic alone. The safe cast to RecyclerView still quietly skips scrolling when the host is something else. The toolbar path still returns early when no toolbar is found. The `.let { it as? ViewGroup }` still tolerates a null or non-ViewGroup grandparent.

I won't add a compatibility alias. Keeping both names would bring back the confusion the rename removes. Other callers of the old property still need a sweep. A test should check that a RecyclerView host is scrolled to top when sticky, and that a non-RecyclerView host is a no-op.